The semantics hit test in ProfileDiagnostics' childHitTest has nothing to read from the layout coordinators. It needs a companion object whose read triggers class initialisation, and a hit-test source handler to pass down the coordinators. Coordinates should expose both so the hit test can run.

Coordinates today holds only LAYER_SCOPE as a static, followed by per-instance state such as shape, clip and outlineBounds. childHitTest wants two things from it: a companion read that only forces class initialisation, and a NodeHandler to hand down as the semantics source. I'll add a final ORIGIN bound to a new LayerInfo singleton. That LayerInfo is its own class, separate from the core LayerInfo that the layer files import by name, so those imports don't change. The source becomes a mutable static CHILD.

CHILD cannot be built inside Coordinates, because ProfileDiagnostics lives in pending/. So ProfileDiagnostics' own static initialiser assigns it, using kind 0. Its hit-test members don't depend on kind, and no other caller builds that instance. The edge case is ordering: CHILD stays null until ProfileDiagnostics is initialised, and that is probably guaranteed because childHitTest runs inside that class. A test should check that CHILD is non-null after ProfileDiagnostics loads and that ORIGIN equals LayerInfo.INSTANCE.